The fragment screens each name their lifecycle hooks differently (initData and initView here, setupContent, setupLanguages or onBindingCreated elsewhere), so the shared fragment base cannot call them the same way. Every screen should use one common set of hooks that run only once the view binding and host activity exist.

Today this document list fragment overrides initData, which calls reloadDocuments. It also overrides initView, which sets up a LinearLayout; initListener, which wires the SwipeRefreshLayout; and an empty initObserver. The base fragment is moving to four hooks: initViews, onFirstShow and bindListeners run once the binding exists, and onHide runs before the binding is dropped with the view. So these overrides must be renamed, or they stop overriding anything. I keep @Override on each one so the compiler catches any name I miss.

I map the hooks in the order they already sit. initData becomes initViews, initView becomes onFirstShow, initListener becomes bindListeners, and the empty initObserver becomes onHide. Each method body stays as it is. One thing needs a look: reloadDocuments now runs in initViews, probably before the onFirstShow layout setup. I need to confirm it does not rely on that LinearLayout. The other fragments need the same renames. A Robolectric test should check that the hooks fire in order, and that the binding and activity are non-null when they do.